The view-binding classes in this project look up their views through more than one helper. Some import binding.ButterKnifeUtils, some import viewbinding.ButterKnifeUtils, and at least one calls a helper with an unclear name, b2.a_2.b. This binding for EmuiFragmentEveryDay uses binding.ButterKnifeUtils. I want every binding, this one included, to use ButterKnife's own lookup in butterknife.internal.Utils. The classes already depend on butterknife.Unbinder. One shared lookup makes them consistent and means the project-local helper copies no longer have to be kept.

EmuiFragmentEveryDay_ViewBinding already implements butterknife.Unbinder. In its constructor it assigns seven fields on the target: imgBg, tvTitle, llContent, tvWeek, tvDay, tvGongli and tvNongli. Each assignment goes through binding.ButterKnifeUtils.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings make the same call through other helpers: viewbinding.ButterKnifeUtils in one place and b2.a_2.b in another. The need is to pick one helper, and since the classes already rely on ButterKnife, its butterknife.internal.Utils.findRequiredViewAsType is the obvious choice.

I considered keeping a project wrapper and pointing the others at it. That would still leave the project maintaining its own copy of the lookup. Because Unbinder is already imported from butterknife, importing butterknife.internal.Utils adds no new dependency. The change here is small: replace the import and rename the class qualifier at each call. The arguments stay as they are, so the ids, the quoted field names and the classes (RoundImageView, TextView, LinearLayout) are all unchanged. This matters because the fragment's R.id.llContent is a separate resource from the activity's R.id.ll_Content, and in these bindings the id passed must match the layout, not the field name. The unbind method is not touched. I should still check that the ButterKnife version the project uses has Utils.findRequiredViewAsType with this argument order and generic return type.

The other bindings need the same treatment. Where a file has no import, as in AdHomeWnlFragment2, I can use the fully qualified name. Once no binding refers to the old helper classes, I can consider deleting them. A test should inflate the fragment layout, construct the binding and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message that names the field.